The vehicle financing screen has several local strings that are built and never read. Two onInvalidInput handlers build an "Input ... is invalid." message, the integer parsing path builds an "Input ... is valid." message, and the call-result handler builds a prefixed phone number plus an "Invoking call" message that nothing uses. They clutter the code, trigger unused-variable warnings, and suggest logging that does not happen. They should go, with no change in behaviour.

In VehicleFinancingActivity, both onInvalidInput implementations first build a debugString from the input and then never touch it. They only recolour headerView, make it bold and set the red border drawable. In the parsing block, debugStr is formed after Integer.parseInt succeeds and valid is set, and then it is dropped. In the result handler, phoneNumber is built as "0301234567" plus number, and a debugString quoting it follows. Yet only number is stored in callNumber, and the code then goes on to AlertFragment and the TelephonyManager lookup. The prefix used for the actual call, which the comment mentions, probably lives elsewhere, and I will check that before touching anything near it.

Each of these is a local with no side effect apart from string concatenation. Deleting them is the whole fix. I could route them to a logger instead, but nothing here logs today, and inventing log output is not what is asked. The sibling modules have the same pattern and are being tidied the same way. One case needs care: phoneNumber is referenced only by the unused debug string, so it goes too, and callNumber still receives the unprefixed number exactly as before. Behaviour stays identical, so existing tests of input validation colouring and the call dialog are enough to cover this.